Two tests in the order-entry screen's test class each seed the local database by hand. Each one opens a writable database, runs two catalogue-style inserts (one for products, one for product sizes) with the same long header strings, and closes the database. Only the product rows and size rows differ between the tests. This makes the tests hard to read, because the fixture noise hides what each test is about. It also makes it easy for the copies to drift apart. The seeding should be stated once, so each test says only which products and sizes it needs. Test behaviour must stay the same.

Right now two tests in NuevoTest seed the database the same way: unCodigoEnDosCatalogosMuestraSoloLasTallasDelCatalogoQueAbre and eliminarBorraLaLineaTocadaAunqueElPedidoTengaDosCatalogos. Each calls Factory.getBaseDatos(app, false) for a writable SQLiteDatabase. Each then builds a pipe-separated update record for the producto table and passes it to ActualizaDAO.insert after splitting on "\\|". It does the same for producto_talla, and then calls Factory.close. The header parts of those records are identical in both tests: the operation letter, the table name, the column list, the type/flag segment and the key segment. Only the trailing data rows change, and those are what each test actually cares about.

The problem is duplication and readability. Someone reading either test has to work through two long string literals to see that one test seeds two products with the same codigo 70001 in catalogues 152 and 157. They have to read just as much to see that the other seeds a single product in catalogue 152. If the producto column layout ever changes, both copies need the same edit.

I'll add a small private helper in the test class that takes two strings: the product rows and the size rows, both already pipe-joined. It prepends the fixed headers, splits, inserts through ActualizaDAO and closes the database. That keeps the exact same path a real catalogue update takes, so the tests still exercise the parsing in ActualizaDAO and not some shortcut insert. I thought about passing arrays of rows or building rows from typed fields. I kept raw row strings because they match the wire format the tests already use, and anyone familiar with the update format can read them directly. One thing to watch is that the helper concatenates with the header exactly as before, including the trailing pipe after the "0&7" and "0&1" segments, so the split yields the same array. Multiple rows joined by "|" must still work, since the first test passes two rows for each table.

Nothing outside this test class needs to change. The helper uses the same `app` field and the same imports the tests already use. The size-only header line in the old code was not wrapped in parentheses before splitting, because it was a single literal. In the helper it becomes a concatenation, so it needs parentheses to make the split apply to the whole string.

No new assertions are needed. The point is that both tests keep asserting what they did before. The two-catalogue test should still find exactly one size in SpinnerTalla after opening product 70001. The delete test should still remove the tapped line when the order spans two catalogues. If either starts failing, the helper has changed the seeded data, which would point to a header mismatch.